After a directory is chosen, the selection adapter forces a redraw of the control it was built for, after customAction has run. If customAction closes the window or disposes that control, this redraw probably fails. Choosing a directory should work whatever customAction does to the control.

Today DirectoryChoiceSelectionAdapter keeps the Control it is given. When a choice is made, it sets the choice as the named property of the model, passes it to customAction, and then calls control.redraw(). The comment justifies this by saying the control shows the model. The redraw runs after customAction, so the adapter touches a widget that customAction may already have disposed, for example by closing the shell. That call is probably where the failure comes from. It also looks redundant, since whatever displays the model property should refresh itself when the property changes. I would rather drop the redraw and the field than add a disposal check. The adapter has no business repainting someone else's widget.

I keep the constructor's Control parameter so no caller has to change. The class comment should say the chooser is opened for a control. A test should choose a directory with a customAction that disposes the control, and expect no exception and the property set on the model. Callers that relied on the redraw for a refresh still need a look.